Category IDs such as 74092 (favourites) are hard-coded as bare numbers in many places, including the favourites screen when it opens an article. That makes the code hard to read and easy to get wrong. Each special category should be named once and referenced by that name everywhere.

When a favourite article is tapped, FavouritesFragment builds a parameter map for openActivity and puts the literal 74092L under "category_id". The same number is used as the favourites marker elsewhere: in HPFragment when it opens an article, in the widget service's favourites branch, and in Commons' HARD_CODED_CATEGORY_IDS table. Nothing ties these literals together, so a reader cannot tell that 74092 means "favourites", and a typo in one place would go unnoticed.

I am introducing a GraphQLCategories holder in fr.fentefen.lefigarov3 with named constants. In this fragment I import it and pass GraphQLCategories.FAVOURITES instead of the literal. FAVOURITES must stay a long equal to 74092, because the map carries an Object and the receiving code probably reads a Long. An int would box to Integer and could break that read. The other hard-coded IDs (74088–74097, 1000004) get the same treatment in their own files. A test should check that every constant still equals its old numeric value and that the Commons table keeps its order, since the parallel name and ranking arrays depend on matching indices.